The shared list framework in com.yy.mobile.ui.common.baselist is being renamed. The item data type, the view-holder interface and the row-module interface are getting new names, and the module bind method is being renamed too. NearByLiveFragment still declares its page lists in terms of the old item type. That covers showLivePage, sendModuleLoadStatic, and the onRequestNearByLive core event handler. Once the framework is renamed, this fragment will not compile. It needs to move to the new item type without any change in how nearby-live pages load, are paged or are reported.

NearByLiveFragment receives nearby-live data through the onRequestNearByLive core event, which delivers a List<BaseListItem> and an isLastPage flag. It passes that list to showLivePage. When the list is empty, showLivePage steps mPageNo back so the next load-more asks for the same page again. The list also goes to sendModuleLoadStatic, which scans it for any item whose type is 240 and sends one extra report per page when it finds one. The only field of the element type this file reads is type.

The list framework is taking new names. BaseListItem becomes ItemTypeData, and the row modules move from ListItemModule/BaseViewHolder/ItemHolder to ListTypeView and ListViewHolder with a bindView method. So this file just has to follow: change the import, and use List<ItemTypeData> in the three signatures and the loop variable. I prefer a plain rename over keeping an alias or a subclass under the old name, because every module across the package is switching over at the same time, and a lingering old name would only confuse which type is canonical. I assume ItemTypeData still exposes a public type field, since the 240 check depends on it. CommonLiveKaiboModule also reads item.data, which suggests the fields carried over.

The change to onRequestNearByLive matters most. That method is a @CoreEvent handler for ISocialCoreClient, so its parameter types must match whatever the social core actually sends. I still need to confirm that ISocialCoreClient and the code that posts the event declare List<ItemTypeData>. If they don't match, the handler may just stop being called. A test should check two things: the handler still fires with a page of data, and a page containing a type-240 item still sends the broadcast report exactly once. An empty page should still step mPageNo back.